When the privacy policy text is read from its raw resource, the input stream is closed only on the normal path. If reading fails, or the resource is too large to load, the stream is never closed and leaks. It should always be released, whatever happens during the read.

Right now readPrivacyPolicy opens R.raw.privacy_policy and calls available(). When the size is under 10000, it reads into a buffer and then closes the stream by hand. That close only runs on that one branch and only when read returns normally. If the size check fails, the stream stays open. If available() or read() throws, the call to close is skipped and the handle leaks. I want the stream closed on every exit path. A try-with-resources on privacyPolicyStream does that without an added finally block and a null check. The existing catch (presumably for IOException) probably still handles errors, and the fallback title string stays as it is.

The about screen reads its changelog resource in a similar way, though it declares the stream outside the try, and it also closes it manually. It needs the same treatment so the two stay consistent. One thing to keep in mind is that an exception from close itself now goes to the same catch. A test should check that the policy text comes back for a small resource and the fallback string comes back when reading fails, with the stream closed both times.